The code that patches a replacement palette into a PNG image (GameStrings.insertImageData) probably assumes the PLTE chunk comes right after the signature and IHDR. A valid PNG may have an ancillary chunk such as gAMA between IHDR and PLTE. The palette should then still land in the real PLTE chunk and not overwrite the wrong bytes, so that player images stored that way come out correct.

The current test reads pm.png in one call, runs insertImageData through reflection, and expects PLTE at offset 8 + 25, which is the signature plus IHDR. So the test, and probably the method, treat that position as fixed. When an image carries a gAMA chunk after IHDR, a fixed offset would write palette bytes over gAMA and into whatever follows. I plan to make the method walk the chunks from offset 8, reading each four-byte big-endian length and skipping length + 12 bytes, until the type is PLTE. Searching for the ASCII bytes "PLTE" would be simpler, but those bytes could appear by chance inside another chunk's data. A special case just for gAMA would break on the next ancillary chunk. I still need to check what the method does when there is no PLTE, and whether it updates that chunk's CRC.

In the test I read the first 33 bytes, which cover the signature and IHDR. Then I place a 16-byte gAMA chunk (length 4 plus CRC) after them and read the rest of the file behind it. The test then expects PLTE at 8 + 25 + gamma.length and checks that byte 5 of the palette was patched there.